The title text in the class title bar is laid out at a fixed 48 raw pixels tall, while the bar itself scales with screen density, reaching 96 px at density 2.0. On denser screens the text therefore does not sit vertically centred in the bar. It should fill the bar's full height on every screen.

In ClassTitle the title TextView gets RelativeLayout.LayoutParams with MATCH_PARENT width and `titleHeight` as its height. That value is the raw 48 px. The bar's own height comes from `getTitleHeight()`, which applies the screen density. At density 1.0 the two agree. At higher densities the text box is shorter than the bar. CENTER_VERTICAL then centres that short box, and the text inside it is placed only within those 48 px, so it does not line up with the bar's real middle.

The fix is to size the text box with `getTitleHeight()`, the same density-scaled value the bar uses, rather than trying to correct the offset with margins or gravity. Other code such as News already positions panels against `ClassTitle.getTitleHeight()`, so that is the value to share. The left margin is already scaled by `screenDensity` and stays as it is. A test should check that at density 2.0 the title view's height equals the bar's height of 96 px, and that at density 1.0 nothing changes.